The image picklist checkable view has small readability issues. Two `findViewById` results are cast to `View` for no reason. The checkmark fade logic uses a single-letter variable for its animator. The text-padding setter has a comment and a temporary variable that make it unclear what can be null. The cleanup should touch none of the behaviour: the views it binds, the 150 ms fade of the checkmark, the stored animator, and the padding applied for the current checked state all stay as they are. This helps lint and future readers.

In `onFinishInflate`, `mFilterView` and `mDividerView` get `(View) findViewById(...)`. The cast adds nothing, because `findViewById` already returns a `View`. The fields are probably typed as `View`, and the compiler will confirm that. The `ImageView` and `TextView` casts are needed, so I keep them. In the checked-state animation branch, the local `ObjectAnimator a` goes from 0f to 1f alpha when checking and from 1f to 0f when unchecking. It gets a 150 ms duration and a listener, then starts and is stored in `mCheckmarkAnimator`. The name `a` is hard to find among the listener callbacks that take an `animation` argument, so I rename it `animator`. I do not restructure the logic.

In the padding setter, the code stores `mCheckedTextPadding` and `mUncheckedTextPadding`. It then puts `getCurrentTextPadding()` into a local `Rect` and passes it to `ViewUtils.setPadding`. The comment says "This is null" right after a line about applying padding, so "this" is unclear. I inline the call and reword the comment so it says the padding is what may be null. I keep the current claim that `ViewUtils.setPadding` receives null when no padding was given for the state. Whether it handles null well still needs a look, but I leave its behaviour alone.

Nothing else has to change. No signatures move and no other files refer to these locals. This is a behaviour-preserving refactor, so the existing tests should still pass. If I add a test, it should check three things. Toggling with animation ends with the checkmark at full alpha when checked and hidden or zero alpha when unchecked. The stored animator is the one that ran. Setting text padding applies the rect that matches the current checked state.